The continuation classes in the capture package extend an opaque base type, K3.c_2, and override a method called o. That makes the coroutine state machines hard to read and maintain. Express them in terms of the standard Kotlin coroutine continuation base and its resume entry point, so the intent is clear.

Today ChainContinuation extends K3.c_2. Its constructor takes an outer g_2 and a K3.c_2 completion and passes the completion to super. Its override o stores the resumed value in result, sets the sign bit of label, and then re-enters the suspend function. The names K3.c_2 and o say nothing about their role, even though the shape matches a coroutine continuation exactly: a completion chain and a method that resumes the state machine with a result. The other continuation classes, such as StepContinuation, ResultContinuation and the vehicle ones, have the same shape and are moving together. The suspend lambdas that extend K3.i_2 move to SuspendLambda, with create and invokeSuspend.

In this file I import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it. The completion parameter becomes ContinuationImpl, matching StepContinuation. I rename o to invokeSuspend so that it truly overrides the base method; otherwise @Override fails to compile. The body stays as it is: the result is stored, the label's sign bit is set, and the re-entry call is unchanged. Anything that constructs ChainContinuation or calls o on it still needs a look so the new names line up. A test should confirm that resuming calls invokeSuspend, stores the result and sets the label's sign bit before re-entry.